Two kanji seed entries are wrong. The entry for 七 carries the on and kun readings of 時 ("ジ", "とき, 〜どき") instead of its own, while its romanized columns (SHICHI, nana(tsu)…) are correct. The entry meant for 二 stores the katakana ニ as its character, so lookups of 二 fail. Both should seed correct data.

In KanjiSeeder, the insertKanji call for 七 passes "ジ" and "とき, 〜どき" as the kana readings. Those are the same strings the 時 row uses, probably copied across by mistake. The romanized fields, "SHICHI" and "nana(tsu), nana-, nano-", are right, so only the kana columns need to change. I'm setting them to "シチ" and "なな, なな·つ, なの", using the same middle-dot style as other rows such as ふた·つ. The comment above that call claims the kana match the 時 row, which will no longer be true, so I'm rewording it.

The 二 entry has a subtler bug. Its character literal is katakana ニ, which is a different code point from the kanji 二. The comment there says lookups by character must match the literal exactly, so anyone searching 二 gets no result. I'm replacing only the character argument and leaving the readings alone, since "ニ, ジ" is correct as kana. Both calls pass 101 as the second argument. I'm keeping that as it is, but it is unclear what it means and it could use a look. A test should check that looking up 七 returns シチ and that 二, not katakana ニ, resolves to the NI row.